When the server pushes a batch of button updates and a feature label contains double quotation marks, such as Forward busy "B", the button should show the label exactly as sent, quotes included. Labels like this must display verbatim and keep their LED state.

Right now the multiple-update test in ButtonsTest pushes button 10 with the plain label "Forward busy" and the ALERTING LED state, then waits until that text shows with the alerting drawable and afterwards asserts that the blinking container has an animation. Because the label has no special characters, this never checks whether a quoted label survives the push. If the path that carries a batch of updates to the UI mishandles embedded double quotes, the label could be cut short or show escape characters. The code on that path probably needs a look so that quotes round-trip cleanly.

I am keeping the existing scenario and changing only the label to Forward busy "B". The test should then wait for the full quoted text to show. The led, card and press lookups keep the "Forward busy" prefix, which probably still matches by substring. That lets the same test pin down that a quoted label shows intact, still gets the alerting LED and blink animation, and can still be pressed.